On the add and edit blood sugar screens, the type row does not show which blood sugar type is in use. When the range labels refresh for the current type, the row stays blank or out of date. Users need to see the selected type at a glance, matching the labels, and be able to tap the row to pick another type.

Right now, when the view model's Boolean flag updates, the observer reads the fragment's view model bloodSugarType. It rebuilds the four range labels from it, ending with the diabetes value in bottomView.iconView, and then launches the state text coroutine. Nothing writes the type's name into the type row, so the labels can describe a type the row never names. The base history fragment also leaves updateBloodSugarTypes empty and wires no click on the row, so the type list never fills or opens.

I'll add a showCurrentType helper to the base fragment. It sets lastType and writes the type name into titleView, and it returns early when currentType isn't a BloodSugarType. I'll call it from both observers, after the labels and before the coroutine launch, so it runs on the same trigger. I'll also call it from updateBloodSugarTypes, so the row stays right when the stored types load. Calling it only from selection would miss the first render. A test should check that any non-null update, true or false, sets the row text to the current type's name, and that a null update leaves the row as it was.